On the bind-phone screen, the one-key login page opened by the carrier SDK shows no title of its own. It looks like a generic login page even though the user is binding a phone number. The page should be titled "本机号码一键绑定" (one-key bind of this device's number) so its purpose is clear.

In BindPhoneFragment, when the one-key login config is enabled, the code builds a config object for the carrier auth page. For each provider in the loop it sets the layout to R.layout.bgas_ali_one_key_login, sets a LoginClickHandler as the click handler, and sets the user agreement text and URL. AuthUiConfig has no title field yet. So this screen has no way to give its page a bind-specific title, and the SDK probably falls back to whatever default it shows.

I'll add a nullable title to AuthUiConfig. Leaving it null keeps the current behaviour for any other caller. Here I set it to "本机号码一键绑定" right after clickHandler. The code that turns AuthUiConfig into the real SDK settings still needs a look, so the title actually gets applied when it is non-null. While I'm here, I'll fix the StateHolder comment so it names the click handler and TokenFailHandler. A test should check that the bind flow's config carries the title, and that a config without one leaves it null.